In TagsView, the code that sizes each tag's image uses a local called `params1`. The name says nothing about what the variable holds. The same pattern appears in two places: in the main layout pass and inside a later nested block that resizes the image again. Both places should use a name that says these are the tag image's layout parameters. Behaviour must not change in any way. This belongs to a wider cleanup of numbered names, such as `show2` and `parent1`, so the view code is easier to read and maintain.

Right now, in both places, the code reads `tagImage.getLayoutParams()` into `params1` when either `wRatio` or `hRatio` is above zero. If `wRatio > hRatio`, it sets the width to `imageMaxWidth` and the height to `tagData.imageHeight / wRatio` cast to int. Otherwise it sets the height to `imageMaxHeight` and the width to `tagData.imageWidth / hRatio`. It then writes the params back with `setLayoutParams`. The first place also subtracts the resulting width from `maxWidth`, so the image counts against the row budget. The "1" suffix suggests a second params variable in scope, which makes a reader stop and look for one.

I am renaming the local to `imageParams` in both spots and leaving everything else as it is. I could pull the duplicated sizing branch into a helper, since the same ratio logic appears twice. I am not doing that here: it would turn a pure rename into a structural change, and the two call sites are not identical, because only the first one subtracts from `maxWidth`. Keeping the logic inline keeps this step trivially reviewable. Before I settle on the name, I need to confirm that `imageParams` does not shadow or clash with any other variable in either enclosing scope, especially the nested one inside the later block.

A test should confirm that nothing moved. With a known `imageMaxWidth` and `imageMaxHeight`, it should check the resulting image width and height when `wRatio` is larger and when `hRatio` is larger. It should check that `maxWidth` drops by exactly the image width. It should also check that when neither ratio is positive, the layout params stay untouched and nothing is charged to the budget.